The chat screen breaks on messages written by other clients. If one of my own messages carries a time in another pattern, such as one without seconds, the screen should show no time for it rather than fail or keep a recycled row's time. Also, once the chat screen is closed, new messages in that conversation should no longer be added to its list.

In ChatAdapter, the branch for my own messages skips only null, empty or "null" timestamps. It then calls format.parse with no guard, so a time in another pattern, like "2030-05-01 20:00", probably throws and takes the screen down. The branch for the other person's messages already catches parse failures, but it leaves txt_time untouched. Both branches only set the time view on success, so a recycled holder keeps the previous row's time. I will clear txt_time_me and txt_time at the start of every bind, and wrap the own-message parse in the same catch that prints the stack trace. Writing a time-pattern detector is not worth it: an empty time is an honest result for input we cannot read.

The second problem probably comes from ChatActivity keeping its Firebase child listener on the messages node after destroy, so pushes keep reaching the adapter. That still needs a look, and the listener likely needs removing in onDestroy. The test writes a host message with no seconds directly to messages/host_guest, signs in as the host, and asserts the one row's txt_time_me is empty. It then destroys the screen, pushes a guest message, idles the main looper, and asserts the adapter still holds one item.